Some code in SongListSheet is hard to read. In the block that removes the sheet through the activity's fragment manager, the local variables have one-letter names (q, c, f) that say nothing about what they hold. Some comment lines in this file and in ControlClickListener also run past the usual line width. Clean this up for readability, with no change in behaviour.

Right now the teardown path in SongListSheet calls getActivity(). If that is non-null, it gets the support FragmentManager. If that is also non-null, it begins a transaction, removes this, commits, and then returns false. The logic is fine, but the names q, c and f force a reader to track types by eye. I'll rename them to fragmentActivity, fragmentManager and transaction. I keep both null checks and the remove/commit order exactly as they are, so the method's result and side effects stay the same. I won't restructure it into a chained call or switch to dismiss(), because that would change behaviour rather than just readability.

The Javadoc on onMessageEvent and a comment in ControlClickListener about getActivity() returning null each have a line that runs long. I'll rewrap them and leave the wording alone. Since nothing functional changes, no new test is needed. The existing behaviour, that the sheet removes itself only when an activity and manager exist, should still pass.